The document-reading coroutine in ReadIdActivity breaks when the wrapped flow's collect is called directly. Passing this lambda's own continuation into collect, as though collect were an ordinary function taking a continuation, fails to compile or misbehaves. Collection needs to start through a proper suspend call, keeping the existing suspend-and-resume behaviour at label 1 and the Unit return.

Right now invokeSuspend sets label to 1 and then calls s?.collect(collector, this as Continuation<Unit>), passing the continuation as an explicit second argument. Flow.collect is a suspend function, so Kotlin source cannot call it with a hand-supplied continuation. That call shape is the cause of the problem. What the surrounding state machine needs from the call is the same as before: either a COROUTINE_SUSPENDED marker to return upward, or an immediate result. It also needs this lambda as the continuation so that a later resume comes back in at label 1.

I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion. That gives exactly "marker or result" semantics with no dispatch hop, which matches the existing comment about handing the marker up. Wrapping it in a launch or runBlocking would change threading and suspension behaviour, so I'm not doing that. The null case stays as it is: s?.let yields null, which isn't the marker, so Unit is returned. A test should cover a null flow, a flow that completes synchronously, and one that suspends and later resumes.